The model-status content lambda (ContentLambda4) no longer lines up with the types the rest of the UI code uses. It still declares modifiers, the composer, node setters, locals, shapes, text styles, font weights, padding and measure policies under older descriptive names, and reaches the color scheme, typography and progress bar through older holders. The neighbouring screens already use the current types, so this file stands apart. Its declarations and lookups should use those same types, and every screen it draws should look and behave exactly as before: checkbox, radio, exclusions toggle, installed card, download progress, and the error-and-retry view.

ContentLambda4 dispatches on kind. Kinds 0 and 1 cast the stored target to a modifier and forward to the checkbox and radio controls with a fixed changed mask of 1. Kind 2 forwards to AppListScreens.ExclusionsToggle with mask 433. Kind 3 draws the model card, which has three cases. If the model is installed, it shows a CardSurface. If a download is running, it shows a column with a row holding "Lade … herunter …" and a percent text, and a linear progress bar under that row. Otherwise it shows a column with an optional "Download fehlgeschlagen: …" message and a full-width button that calls onRetry. All of this logic is fine. The problem is only in how the file names its types. It declares UiModifier, UiComposer, NodeApplier, NodeSetter, LocalValues, TextStyleSpec, FontWeightSpec, RoundedShape, PaddingSpec, and ColumnPolicy/RowPolicy. It also consumes colors and typography through ColorSchemeLocal.KEY and TypographyLocal.KEY, and draws the bar through ProgressIndicators.linear. The files around it have already moved to the current types.

I plan to change only the declared types and the holders it looks things up in, without changing any call. The modifier becomes c2.q_2 and the empty modifier c2.n_2. The composer becomes l1.g0_2, the locals l1.l1_2, composition keys l1.p2_2, and the empty marker l1.l_2.EMPTY. The applier becomes b3.l2_2, the node constructor b3.e_2, setters b3.d_2 and the key-hash block b3.c_2. Measure policies become z2.m0_2, padding m0.h1_2, font weights q3.j_2 and the horizontal alignment c2.g_2. Text styles and shapes reuse short names already taken in this file, so I fully qualify them as m3.m0_2 and s0.d_2 and do not import them. For colors I consume i1.r1_2.KEY, for typography i1.y8.KEY, and for the bar I call i1.f5_2.linear.

I could leave the old names in place and add adapter types. I reject that because it keeps two names for one thing while the other screens have already dropped the old ones. A plain swap also keeps every group key, the flag constants (12583302, 1572864, 131006, 805306416 and the rest) and the node setup order unchanged. That setup order is start node, create or use it, then measure policy, locals, key hash, the key-hash block and the modifier. Because those stay unchanged, the slot table layout and recomposition skipping should stay the same.

One point needs a check. After the change, both the color-scheme lookup and the typography lookup are cast to i1.x8. So x8 has to carry cardBackground, accent and errorColor as well as labelStyle and bodyStyle, and the value stored under y8.KEY has to be an x8 at runtime. If it is not, the cast fails and the card throws on first composition. I need to confirm this against x8's definition before relying on it.

Edge cases stay as they are. A state that is not a DownloadingState still shows 0 percent, and MathKt.roundToInt(100 * progress) still does the rounding. The remembered progress lambda is still rebuilt only when composer.changed(progress) is true or the slot holds the empty marker. The error text appears only for ErrorState, and the retry button always shows in the last branch. Any other files that still construct ContentLambda4 with the old modifier type, or pass one to RadioControl, CheckboxControl or ExclusionsToggle, need the same update. The other changed files suggest that work is under way.

For tests, the file has to compile, and each kind has to render the same as before. Kind 3 needs all three cases. With progress 0.426 the percent text should read "43%". The message text for an error state should stay unchanged. Recomposing with the same progress should keep the same remembered lambda. Recomposing with a new progress value should replace it.